The JSON mapper for AppMessageDetail, like several sibling mappers, talks to the parser and generator through short, unclear method names such as p(), j0(), k0(), K(), c0(), W(), f0(null), b0() and q(). These names do not match the public Jackson streaming API, so nobody can tell what the code does, and it probably will not build or behave reliably against the real library. The mapper should use the library's documented parser and generator methods, reading and writing exactly the same fields and null handling as today.

Right now the mapper's parse method checks the current token, advances if there is none, and returns null after skipping the value if it is not looking at the start of an object. Otherwise it loops until END_OBJECT, reads the field name, steps onto the value, hands off to parseField, and skips any children the field did not consume. parseField fills the booleans IsRead and IsSeen, the longs createDate, expireAfterSeen, readDate and seenDate, the int id, and the strings body, image1, image2 and title, guarding the numeric and boolean reads with a VALUE_NULL check. The nested mappers handle AdditionalData, Button, Category and Type. serialize optionally opens and closes an object and writes each non-null field. All of this works through methods named p, j0, k0, k, K, c0, W and f0 on the parser, and b0, q and p on the generator.

Those names are the whole problem. Nothing in them says what they do, and they are not the names JsonParser and JsonGenerator publish. The only reason they read as correct is their position in a very standard pattern. Because the same letter p means "current token" on the parser and "end object" on the generator, they are actively misleading. I want every call to say what it does in the library's own terms.

I could replace the hand-written mapper with annotations and let LoganSquare generate it, or parse through a higher-level Jackson API. Both would change behaviour in ways I can't easily check, such as field naming, unknown-field handling and null semantics, and both would spread far beyond this file. A one-for-one rename keeps the control flow exactly as it is. Each call's role is clear from its context. p() on the parser is compared with JsonToken values, so it is getCurrentToken. j0() advances, so it is nextToken. k0() after each field is skipChildren, and k() is getCurrentName. K, c0 and W feed Boolean, Long and Int fields, so they are getValueAsBoolean, getValueAsLong and getValueAsInt. f0(null) is getValueAsString(null). On the generator, b0, q and p are writeStartObject, writeFieldName and writeEndObject.

The edge cases need to survive the rename. The VALUE_NULL guards stay in place, so a JSON null still becomes a Kotlin null rather than false or 0. getValueAsString(null) already returns null for a null token. A top-level value that is not an object still returns null after skipChildren. A field holding an object or array that parseField ignores is still skipped, so unknown nested data doesn't derail the loop. I'll keep the identity comparisons against JsonToken as they are. The MessageResponseItem and FilesItem mappers use plain equality, and either works for enum constants.

This file is not the only one affected. The MessageResponseItem, TimesItem and FilesItem mappers use the same calls and need the same renaming. FilesItem also imports types from c.g.a.a and uses g_2 where it should use JsonToken, so its imports need to point at the com.fasterxml.jackson.core classes. The imports of this file and of the other mapper files still need a look. Other names like writeBooleanField and writeStringField are already the readable ones.

A test should parse a sample message with every field present and check each property. It should also parse one with explicit nulls for the boolean and numeric fields and confirm they come out null. Two more cases matter: an unknown field with a nested object should be skipped, and a non-object input should make parse return null. A round trip through serialize and parse should give back an equal object, with writeStartAndEnd true and false both producing valid output.